The in-bounds service event types for fetching a site's items have generic names (FETCH_BEGIN, FETCH_END, FETCH_SUCCESS) that don't say what is being fetched. They should be renamed so each name says it concerns fetching item info. This keeps the handlers readable and avoids confusion if other kinds of fetch events are added.

The event handler in this activity switches on inBoundsServiceEventType. FETCH_BEGIN opens settings, FETCH_END hides progress, and FETCH_SUCCESS collects station ids from inBoundsServiceEvent.stations. The doc comment on the paging setup also says the ids arrive through onInBoundsServiceEvent with CONNECTED, which does not match the success case the handler actually uses. I'll rename the constants in the event type enum to FETCH_ITEM_INFO_BEGIN, FETCH_ITEM_INFO_END and FETCH_ITEM_INFO_SUCCESS, update these case labels, and correct the comment to point at FETCH_ITEM_INFO_SUCCESS.

This is a pure rename, so behaviour stays the same. Progress is still hidden before the switch for every event type. The enum itself, the service code that posts these events, and any other subscribers live elsewhere and still need a look so that every reference is updated. Otherwise compilation fails, which at least makes missed spots visible. Any tests that emit or assert these event types need the new names. A test should confirm that a FETCH_ITEM_INFO_SUCCESS event still feeds the station ids into paging.